The test helpers that seed the "rcsDePlatformCredentials" shared preferences pass a bare 0 as the mode. That makes the intent unclear to readers and lint. The mode should be expressed explicitly, the same way in both the main activity and analytics tracker tests.

In MainActivityTest, the store helper gets the "rcsDePlatformCredentials" preferences from the application with mode 0, puts a string, and commits. The AnalyticsTrackerTest store helper does the same with its own application reference. A bare 0 happens to equal Android's private mode. However, a reader has to know that, and static analysis typically flags a magic literal where a named mode constant is expected. I'll switch both call sites to Context.MODE_PRIVATE.

In MainActivityTest this means importing android.content.Context. AnalyticsTrackerTest will need the same import unless it already has one, which I still need to check. Behaviour stays identical because the constant's value is 0, so the same preferences file is read and written. Production code probably opens this file with the same name. It's worth a look to confirm it also uses a private mode, so the tests seed what the app actually reads. No new test is needed. The existing tests that depend on stored credentials should keep passing unchanged.